The Google Play channel cannot be asked for store prices through the shared payment interface, so the game cannot show localized prices for its products. Callers should be able to pass a list of product ids and get back each id's formatted store price through a notifier. The latest purchase-update billing result should also be kept, and the app id should come from the right manifest entry.

GooglePay already queries product details, but only inside its own purchase flow, through its QueryProductDetailListener path. No general entry point returns prices to a caller. QueryProductDetail already acts as a BillingStateObserver with its own listener and builds the price results, so I'll have GooglePay implement the payment interface and make getPriceList simply construct a QueryProductDetail with the id list and the notifier. I won't route prices through GooglePay's purchase listener, because that would mix price lookups with an in-flight purchase. One edge case stays: with mixed currencies, the reported currency code is the last priced product's, as its comment says. While in that class I'll fix the meta-data lookup. It reads "FN_APPID", but the key used elsewhere is probably "FN_APP_ID". The manifest and any other readers still need a look.

In onPurchasesUpdated I'll call billingError.Init(billingResult) right after reading the response code and before the OK check. That way the stored error state reflects every update, success or failure. The billingError field and its Init still need checking. A test should confirm that getPriceList delivers id-to-price pairs through the notifier, how ids missing from the store are handled, and that the app id comes from "FN_APP_ID".